When importing an inventory from the main screen, leaving the code or the PIN empty makes the dialog vanish. The "field required" error is set on the field but is never seen, and the user has to reopen the dialog and retype everything. The dialog should stay open with the error visible until valid input is given or the user cancels. Separately, a server response with no result value should not crash the import callback.

Right now the import dialog's positive button gets its listener through `setPositiveButton`. That listener validates the fields, sets the error, and only calls `dialog.dismiss()` itself when the input is valid. The catch is that an alert dialog's built-in button handler closes the dialog after running the listener no matter what, so the validation branch never gets to keep it open. `setCancelable(false)` doesn't help, because it only blocks back and outside touches. My fix is to keep the listener in a local `positivo`, still register it with the builder so the button exists with its label, and then take the `AlertDialog` that `show()` returns. I then replace the positive button's `View.OnClickListener` with one that calls `positivo.onClick(dialog, BUTTON_POSITIVE)`. This bypasses the automatic dismissal and reuses the existing validation logic untouched, so I don't need to subclass the dialog or duplicate the checks. The rebinding has to happen after `show()`, because `getButton` probably returns null before the dialog is created.

In the response callback I'll flip the check to `"0".equals(response.getResultado())`. A null result then falls through to the "inventory does not exist" branch instead of throwing. The same pattern appears in `DetalleInventarioActivity` and should get the same fix. A test should open the import dialog with an empty code, press the positive button, and assert both that the dialog is still showing and that the required-field error is on the code field.